The main screen binding still exposes placeholder field names. The included header layout is reachable only as `headerInfo`, and the settings icon is `iconFour`. Those names no longer match the view IDs used in the layout. The related bindings for the profile options header and the group info toolbar are getting meaningful names too.

Please rename these so that code using the binding reads naturally: `headerBinding` for the included header and `settingsImage` for the settings icon. Runtime behaviour, including how the included header is registered and rebound, must stay exactly as it is.

Today `MainScreenBinding` declares `ImageView iconFour` and `ProfileOptionsBinding headerInfo` as public final fields. The protected constructor receives both by position. The constructor first passes `_bindingComponent`, `_root` and `_localFieldCount` to `super`, then assigns the fields. Immediately after assigning `headerInfo`, it calls `setContainedBinding(headerInfo)` so the child is known before any rebind. The generated subclass `ProfileBinding2` reads the inherited `headerInfo` in three places: `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The names are the only problem. They are vague and no longer match the layout IDs the rest of the screen is moving to.

I am doing a pure rename rather than adding aliases or getters. These are generated-style public final fields, and a second name for the same object would only add confusion. The constructor parameters get renamed too (`settingsImage`, `headerBinding`) so the parameter list and the fields stay in step. The class Javadoc and the two inline comments that mention `headerInfo` get the same update, so they don't go stale. The crucial thing is to keep positions fixed. The constructor takes dozens of views, many of the same type, so a reordered argument would still compile and silently wire the wrong view. I keep `settingsImage` exactly where `iconFour` was, right after `iconThree`. The ordering of `super`, then the field assignment, then `setContainedBinding` stays unchanged.

Other code has to move in lockstep. `ProfileBinding2` must switch its three uses to `this.headerBinding`. `ProfileOptionsBinding` renames several of its own fields, and `ToolbarListBinding` with `FragmentGroupInfoBinding` rename the title, subtitle and avatar views along with their `sViewsWithIds` entries. Beyond those, any activity, fragment or adapter that reads `headerInfo` or `iconFour` on this binding will probably fail to compile. I still need to search the project for those callers, and the layout XML needs a look to confirm the IDs line up.

A test should inflate the main screen and check three things. `settingsImage` should be the settings view from the layout. `headerBinding` should be non-null and registered as a contained binding: invalidating the parent should make `headerBinding.hasPendingBindings()` true, and executing pending bindings on the parent should clear it. Another view of the same type, such as `iconThree`, should still point at its own view, which guards against a positional mix-up.